Comments in FirmwareUpdateDialog, and in several other fragments and dialogs, refer to methods by short names like l(), e(), f(), a() and d(). These names match nothing in the code. The actual calls are getActivity(), onStart(), onStop(), dismiss() and onActivityCreated(). A reader cannot tell from these comments which lifecycle step starts the firmware update, where the keep-screen-on flag is cleared, or where the listener is added. I want every such comment to name the real methods it describes, so the notes on ordering and required casts can be checked against the code.

The class Javadoc and inline comments in FirmwareUpdateDialog describe the right behaviour but name the wrong methods. The Javadoc says the update starts in e() and progress comes from the DeviceManager returned by l(). The code does this in onStart(), and it casts getActivity() to DeviceManager in onActivityCreated(). Other comments say the same kind of thing with the wrong names: only the first e() acts, f() clears the screen flag, the cancel button stops the update before a(), and onDestroy removes the listener added in d(). None of these names are declared here. I map each one to the call next to it, which gives onStart(), getActivity(), dismiss() and onActivityCreated(). For the screen flag I point the comment at onStop(). That pairing is probably right, but I still need to confirm that onStop() really clears FLAG_KEEP_SCREEN_ON before I rely on it.

I could strip the method names and describe the behaviour in general terms. I keep them because these comments exist to record ordering: which callback acts once, and which runs before which. Real names let a reader jump straight to the code. The explanations themselves stay as they are. These include the ClassCastException warning for the DeviceManager cast and the note that later onStart() calls neither restart the update nor show the no-device dialog again, which matches the updateFinished guard.

The same stale names appear in BaseDeviceFragment, DeviceFragment, ConfirmDialog and DeviceSettingFragment, so I fix them all together. n().c() becomes getFragmentManager().popBackStack(), j() becomes getTargetFragment(), and a(int, int, Intent) becomes onActivityResult. Other files probably have more of these, so I search the project for comments that use single-letter calls. Only comments change and no logic does, so there is nothing new for a test to pin down. A build and the existing tests are enough to show behaviour is the same.